The series/anthology episode picker in the player misbehaves in three ways. First, after the fragment's view is recreated, the episode grid stays blank because the adapter is never attached to the new RecyclerView. Second, episode labels ignore their selected/pressed colour states. Third, when an episode list refreshes to empty, the old episodes remain on screen. The grid should always show the current list, with correct state colours.

Right now initAdapter builds and attaches mSeriesAdapter only while the field is null. The adapter lives on the fragment, but mRecyclerView belongs to the view. So when the view is destroyed and rebuilt, the new RecyclerView has no adapter and the grid is empty. I'll also rebuild when mRecyclerView.getAdapter() returns null. The full setup block then runs again: fixed size, the five-column layout and the item binding. Simply calling setAdapter on its own would skip the layout manager, so I want the whole block. On a view that is already set up, the existing path that only notifies stays as it is.

The item text colour comes from getResources().getColor on R.color.selector_white_gray and selector_red_gray. Those are colour-state selectors, so getColor collapses each one to a single colour and the selected/pressed states are lost. getColorStateList keeps the whole selector.

reFreshData clears and refills mDataSeries, then calls initAdapter only when the list is non-empty. An existing adapter is therefore never told that the list emptied, and it keeps showing stale rows. I'll add a branch that calls notifyDataSetChanged when the list is empty and an adapter already exists. When no adapter exists yet, nothing should be created. Tests should cover three cases: the grid repopulates after the view is recreated, a refresh to empty clears it, and selected text uses the selector colour.